Several things on the product detail screen are broken. A product with exactly one image shows the placeholder instead of the image slider. Changing a dropdown option adds its price on top of the previous choice instead of replacing it. Options of type "field" get no text input. A product with more than one radio-style option loses earlier selections, and their price, when another group is picked. Network failures with no message can crash logging. A failed cart response silently retries instead of telling the user. Selections and the total price must stay correct, and errors must surface.

Starting with the slider: the guard around showing `relativeSlider` checks `slider_image_list.size() > 1`, yet inside it there is already a branch for `size() == 1`. That branch can never run, so a single-image product falls through to `mProductImageView`. The threshold should be `> 0` so the existing single-image handling is used. For text options, only type "area" builds an `EditText`. "field" is the single-line variant and should get the same input, so I extend that condition rather than duplicating the block.

The spinner listener adds the selected value to `addedValuesCheckSpinner` on every selection other than position 0 and never takes out the one chosen before. Switching from one entry to another, or back to the placeholder at position 0, leaves stale values behind. Before adding anything, I clear every value that belongs to this option from the list with `removeAll` over that option's `getValues()`. Choosing position 0 then leaves nothing selected for that option. I still need to check whether the price bookkeeping in the rest of the listener reverses the previous amount. The list fix alone does not prove that.

The radio handling in `addValue` is the larger issue. Every radio pick sets `extra` to 0.0 and calls `addedValuesRadio.clear()`, which wipes the selections and fixed-price extras of every other radio option on the product. It also rebuilds the label text by joining all radio titles, which puts other groups' titles into this group's `TextViewCustom`. I want to remove only the entries whose `getOptionPosition()` equals `pos`. Walking backwards keeps removal by index stable. For each "fixed" entry I take its amount off `extra`, then add the new value and set the label to just `val.getTitle()`. I need to confirm that `optionPosition` is set on radio values with the same index used as the view tag. Otherwise the filter silently matches nothing. To avoid repeating the special-price-versus-price fallback, I add a small helper that returns the special price when present, otherwise the price, and 0.0 when both are empty.

The remove path for radios has matching bugs. When the value is in the list, it is removed but the price it added is never reversed. When it is not in the list, the code oddly assigns `mPriceReplaced` from that value. I change it so removing a contained value clears the label and then either subtracts its fixed amount from `extra` or, for a replacing price type, resets `mPriceReplaced` to 0.0. The not-contained case only clears the label.

Two robustness fixes round it out. `Log.d` with a null message throws, and `Throwable.getMessage()` is often null for network failures. I prefix each of those calls with an empty string so the `onFailure` handlers reach their dialog and `cancelProgress`. In the `Call<String>` callback, the failing branch calls `createCustomerCart()` again, which probably retries forever without feedback. I cancel the progress and show a `DialogWarning` with `lbl_error`, guarded by a null check on `getActivity()`.

For tests, I want to pin down several cases. One image shows the slider. Switching a spinner entry leaves exactly one value for that option. Selecting in radio group A and then group B keeps A's value and its fixed extra. Re-selecting within a group replaces its value, and `extra` drops by the old amount. Deselecting a fixed radio value reverses its amount. A null-message failure does not crash, and the failing cart response shows the warning instead of retrying.